Pressing back on these ad-supported screens closes the activity at once, so the interstitial-or-exit logic in onBackPressed never gets a chance to run as intended. Returning to a screen can also stack a second banner ad in the ad container. Back should follow the custom exit path, and only one banner should show.

In WifiInfoActivity, onBackPressed first calls super.onBackPressed(), which finishes the activity, and only then runs the custom logic. That logic checks d_2.l for GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS, interstitialAd, and the j_2.STARTED state, then either shows the interstitial with ActivityTask 11 or leaves through exitActivity. Because super already finished the activity, the interstitial is attempted after the screen is gone. Every path already ends in exitActivity or the ad callback, so I drop the super call rather than move it. The same pattern appears in the sibling activities, and I fix it there too.

The banner code builds a fresh k_2Var and adds it to adLayout every time it runs, probably on each resume. Clearing adLayout with removeAllViews before addView keeps a single banner. A test should press back with ads enabled and check that the interstitial path runs and the activity is not finished first. It should also resume the screen twice and assert that adLayout has exactly one child.